The text-to-speech tests sit in the app's top-level package, and they need to check exactly what text reaches the server once polyphonic readings are applied. Today that conversion can only be reached from inside the controller package. It should be callable from there, while the cursor-lookup helper stays internal.

The speech conversion in TextSwitchActivity, `toSpeech`, is package-private. It turns a Chinese character followed by a parenthesised pinyin (with an optional tone digit 1–5) into that pinyin, padded with spaces. Then it swaps each key in `AppApplication.DyzSet` for its value. The new end-to-end test lives in a different package, so it cannot call `toSpeech`. Copying the regex into the test would let the two drift apart, so I am making `toSpeech` public. The test then computes the expected speech through the same code the activity uses.

While changing access here, I am narrowing `findDyz` to private. It is probably only used inside the activity, but I still need to confirm that nothing else in the controller package calls it.

Because `DyzSet` is static, the test must clear it before each case. The test should pin down that marked characters and set-wide readings both appear in the text that is spoken and saved.